The request and client list diff callbacks implement their comparison and sizing logic under the methods a, b, d and e. These do not match the methods DiffUtil.Callback declares, so list diffing cannot rely on them. Both callbacks should work as real DiffUtil callbacks.

RequestDiffCallback holds its logic in four methods named a, b, d and e, all marked @Override. a treats entries as equal when compareTo returns 0. b matches entries by getRequestId. d and e return the sizes of the new and old lists, or 0 when a list is null. DiffUtil.Callback asks for areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. It is unclear why the short names are there, but they probably override nothing, so DiffUtil never calls this logic. The fix is to rename each method to the callback method it implements and leave the bodies alone. Wrapping or delegating to the short names would only keep the confusing names around.

ClientDiffCallback has the same four names and needs the same renaming. Its method bodies still need a look on their own. The == on getIdRequest is right only if it returns a primitive, which I should check. The null guards make the sizes 0, so get is never called on a null list. A test should run DiffUtil.calculateDiff on two lists. It should confirm that an entry with the same id and equal content causes no change, that a changed entry shows up as a change, and that a null list counts as empty.